The network callbacks across the app, including the close-live-room callback, still extend and take the okhttp library's opaque types, com.okhttplib.a.e_2 and com.okhttplib.a_2. These names tell a reader nothing about what they are. The callbacks should refer to the library's readable callback base class and HTTP result type, so the code is easier to follow and stays consistent with the other callbacks being moved over.

CloseRoomCallback currently extends e_2<CloseLiveRoomResponse> and overrides onResponse(a_2). It calls super.onResponse, then logs the url, params and result through getUrl, getParams and bpF. After that it decides success from both the request outcome and a server code of 0. I want it to extend BaseCallback<CloseLiveRoomResponse> and take an HttpInfo instead. The body stays untouched: the logging call, the success check, and the single CLOSE_LIVE_ROOM listener call. This is a type rename only. BaseCallback and HttpInfo need to expose the same members, including getUrl, getParams and the still oddly named bpF, otherwise the override and the log line will not compile. That needs a check in the library. I am keeping bpF as it is rather than guessing a clearer name in this pass.

The same swap has to happen in every callback in the sweep, such as ThankListCallback, MyRepliedLoadCallback and the live-room callbacks, so that nothing references the old class names. Some of those files also move their util imports to app.util. Since behaviour should not change, the main check is a clean compile. A test could pin that a successful response with code 0 still produces exactly one CLOSE_LIVE_ROOM event with its CloseLiveRoomResponse.